The server-answer wrapper only gives back single data fields by key, as strings or numbers. Callers that need to copy every field of an answer, or read a field that holds a list, have no way to do so. They need both so all of an answer's data can be passed on.

Right now ApiResponse wraps the parsed {"code","msg","data"} answer and exposes data fields one at a time by key, for example getString with a fallback when the key is null. The request code in ApiClient is moving to handing callbacks a Bundle filled with the answer's data fields. That needs a way to walk every key without knowing the names ahead of time. Some answers also probably carry arrays, which a string getter would turn into text. So I add keys(), which passes data.keys() through, and getJSONArray, which returns data.optJSONArray(key).

Handing out the whole JSONObject would be simpler, but keeping these thin accessors lets ApiResponse stay the only place that touches the raw JSON. optJSONArray gives back null both when the key is missing and when the value is not an array, so callers have to check for null. A test should cover an array field, a missing key, a non-array value, and that keys() lists every field in data.